The elevation plan popup that updates a unit has several places where a parsed price or size is cast to int, even though Integer.parseInt already returns an int. The same kind of useless cast shows up on JSON array lookups in the duty roster screen. These casts add noise and trigger redundant-cast warnings. They should go away with no change to what users see, including the psf figure.

In the update-unit popup, both places that show the currency suffix and normalise price, and the psf calculation, write `(int) Integer.parseInt(...)`. The result of parseInt is already a primitive int, so the cast is a no-op. It exists only as clutter that the IDE flags. The psf path parses `unit.getSize()` and `price` into `sizeInt` and `priceInt`. It multiplies price by `selectedCurrencyConverter.getRates()`, rounds, and divides by size with integer division. That only happens when both values are non-empty and the size is above 0. Dropping the cast changes none of that arithmetic, and the comment about 1250000 / 1100 giving 1136 at rate 1 stays accurate. A NumberFormatException on bad input behaves exactly as before.

I prefer removing the casts over suppressing the warning. It's the smallest change and keeps the types plain. The same cleanup applies in the duty roster fragment, where `getJSONObject(i)` already returns a JSONObject and the `(JSONObject)` cast is pointless. The `(JSONArray) json.get(...)` casts there are real downcasts and must stay. I'll leave the `Integer.parseInt(unit.getSize())` in the guard as it is. No new test is strictly needed. If one exists for psf, it should confirm that the formatted text for a known price, size and rate stays the same.